In the pay-order screen, the formatted pay price is stored in a local named parseMoney, which shadows the parseMoney extension for the rest of the block. This is confusing to read and easy to misuse. Give the local a descriptive name so the formatting code is clear, with no change in behaviour.

Right now the block calls it.payPrice.parseMoney(true) and stores the result in a val also named parseMoney. From then on, every mention of parseMoney in that block means the string, not the function. There is even a comment admitting the shadowing. The value feeds realPayTxt and is split at the "." to build payValueTxt with different proportions for the integer part and the decimals. I'm renaming it to payPriceText. I'll drop the shadowing remark but keep the note that the split depends on a "." being present.

This is a pure rename. The spans, the proportions and the indexOf logic all stay exactly the same. One problem remains: if parseMoney(true) ever returns text without a ".", indexOf gives -1 and the first substring throws. I'm not touching that here. A check that both text fields show the same output as before for a typical price like 12.50 is enough to pin this down.